ModifyBaseInfoPopup no longer builds. Its three popups call `setonViewClickListener` with the named argument `listener =`, and that declaration no longer accepts that name or a default for the ids argument. The popups should compile again and keep working exactly as they do now.

Each of the three popup builders in ModifyBaseInfoPopup creates a CustomCenterPopup and then calls `setonViewClickListener(listener = …)`. That call passes only the PopupViewListener and relies on the ids parameter having a default. Related call sites are moving in the same direction: the splash agreement popup now passes its ids and listener positionally, and `ViewClickEffect` now takes an explicit `TCallBack`. So `setonViewClickListener` probably now behaves like a plain Java-style method. Kotlin named arguments and default values do not work there, which is why these calls fail to compile.

I will pass both arguments by position and give `null` for the ids in all three places. The splash popup passes `intArrayOf()` instead. I still need to check that the ids parameter accepts null, and that null means the same thing as the old default: no specific views wired for clicks. If it does not, an empty array is the fallback. No other part of these builders needs to change.

A check should open each popup, including the update confirmation. It should confirm that `onPopupViewCreate` still runs and that the confirmation's `block` callback still fires on both choices.